Every test that ends a session with leaveApp has to remember to call interstitialShown() right afterwards. This clears out any interstitial the finished session started, so the next session's check starts clean. Forgetting it produces misleading results. Leaving the app should reset that state by itself.

Today leaveApp finishes the main activity and sends TRIM_MEMORY_UI_HIDDEN to the application. Nothing is done about interstitials. interstitialShown reports whether an interstitial ad's activity was started since the last look, so it consumes state. AdsRemovalTest and InterstitialFallbackTest each call it right after leaveApp just to throw that state away. Any new test that skips the call will probably see an interstitial from the session it just left and count it against the next session. The clean fix is for leaveApp itself to call interstitialShown(), ignore the result, and say why in a short comment. Then I drop the now-redundant calls in those two tests. Other callers of leaveApp should also be checked for the same pattern.

I'm also dropping the ShadowLog.stream = System.out line and its import from InterstitialTest. It was leftover debugging output.

One thing to keep in mind: after this, a test can no longer ask whether the departing session itself showed an interstitial once leaveApp returns. Any test that wants that answer needs to check before calling leaveApp. The tests should still pin down that the first session shows no interstitial and the second does. They should also confirm that assertFalse(interstitialShown()) after relaunch in AdsRemovalTest reflects only the new session.